The condition-evaluation helper still depends on our old in-house wrappers: the AppLogger logger, the app.reactive ActionObservable with its combine chaining, the isNotNull helper from push.util, and card.getValue for "keyValue" operands. The rest of the project is moving to Timber-style logging and plain RxJava observables, so this object no longer lines up with its neighbours and blocks removing the old wrappers. I want condition evaluation, including operand comparison, success/failure callback chaining and encrypted-preference lookups, to behave exactly as it does now, but built only on the shared logging and reactive stack.

Today ConditionUtils traces every evaluated condition through AppLogger.log, and the catch blocks in the comparison code and the encrypted-preference lookup report exceptions with AppLogger.d(e). When several conditions produce follow-up observables, it chains them with observable!!.combine(TargetedCallback(result)). The "keyValue" operand is read with card.getValue(card, value), and before opening the "encrypted_preferences" store it guards with isNotNull(card.context). Every one of these goes through a wrapper we are retiring. Neighbouring classes such as EncryptedPreference and the bulk view callbacks are switching to Timber, RxJava emitters and schedulers, and Retrofit types at the same time.

For logging I use Timber.logVerbose for the condition trace and Timber.logDebugThrowable(e) in each catch. That matches what EncryptedPreference and SessionResponseCallback now use, so the log levels stay consistent: verbose for the trace, debug-with-throwable for swallowed exceptions. The null-context guard becomes a plain `card.context != null`. It is trivial, and it removes the last import from push.util.

The reactive part needs more thought. I could rename every ActionObservable in the file to Observable, or write a local combine extension on io.reactivex.Observable. Renaming touches every signature for no real gain. A local combine shim would just keep the old wrapper alive under a new name. Instead I import io.reactivex.Observable as ActionObservable, so the declared types keep reading the same, and I replace combine with flatMap. TargetedCallback has to serve as a Function<Boolean, ObservableSource<Boolean>>. I cast it explicitly and suppress the unchecked warning. I still need to check that TargetedCallback really implements io.reactivex.functions.Function with those type arguments. Because of erasure, a mismatch would not fail at the cast. It would probably fail later, when flatMap invokes it. When observable is still null, the first result is used directly, as before.

The rename to card.getComponentValue has to land on BaseComponent, or wherever that method is defined, in the same change. Any other callers of getValue need a look as well. Imports of AppLogger, app.reactive.ActionObservable and push.util.isNotNull all go away.

Tests should pin down the following:
- Two conditions that each yield an observable chain through flatMap and emit what TargetedCallback produces.
- A single result passes through unchanged.
- compareOperands still falls back to op1.equals(op2) on NumberFormatException and other exceptions.
- String operators other than == and != still pass.
- A "keyValue" operand resolves through getComponentValue.
- A null card context skips opening the encrypted store without throwing.